The "sync notes" menu action in the presentation screen builds its background sync request through unclear builder calls on a class from the media player package (b_2, m, c), and enqueues it through a custom holder instead of WorkManager. This is hard to read and easy to break. The sync should be built and enqueued with the standard WorkManager API, behaving exactly as before.

Today, when the syncNotes item is selected, onOptionsItemSelected creates an androidx.media3.exoplayer.b_2 around ManualSyncWorker. It then calls m with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, gets an androidx.work.t_2 from c(), and enqueues that through WorkManagerHolder.getInstance(this). The intent is clear from the comment: the sync runs as expedited work when quota allows, and as normal work otherwise. The names hide it, though. I'll use OneTimeWorkRequest.Builder, setExpedited, build and WorkManager.getInstance(this).enqueue. Each call maps one-to-one onto the old ones, so the policy and the worker class stay the same. No constraints or tags are set here, and I keep it that way.

I'm swapping the import of app.workdb.WorkManagerHolder for androidx.work.WorkManager. Whether the holder did anything beyond delegating still needs a look before I drop it everywhere. The other callers need the same translation (BannerActivityCallback, SettingsActivity, BackgroundJob), including their casts on h. A test should check that selecting syncNotes enqueues one expedited ManualSyncWorker request with the RUN_AS_NON_EXPEDITED fallback, and that the method returns true.